The date text field and date spinner form components accept an "initial value", but it is only stored as free text and never reaches the field or the spinner. A date text field opens empty, and a date spinner opens at its default date, whatever is configured. The date and time styles of the text field are also free strings matched by name, and any typo silently becomes MEDIUM. Both components should take a real date as the initial value and show it when the component is created, and the styles should be the standard DateFormat style values.

Today DateTextfieldComponent keeps dateStyle and timeStyle as strings ("MEDIUM" by default) and maps them through a small helper that accepts SHORT, LONG and FULL and treats anything else, including null, as MEDIUM. Its initialValue is a String defaulting to empty. Neither it nor the spinner's String initialValue is used when the component builds its UI. The text field's formatter is built from the styles alone, and DateSpinnerComponent creates a plain SpinnerDateModel. So the configured initial value has no effect, and a string could not be applied to a date field without parsing in some locale anyway.

I am typing initialValue as a Date in both components, with null meaning "not set". The styles become ints that hold the DateFormat constants directly, with MEDIUM as the default, and they go straight into getTimeInstance, getDateTimeInstance or getDateInstance. This drops the name-parsing helper. I could keep the strings and parse a date out of them too, but that repeats the locale problem and leaves typos silent. A typed property lets the configuration side offer a proper chooser. One trade-off is that an int outside the DateFormat range now makes the DateFormat factory throw, where the old helper fell back to MEDIUM. Callers need to pass real constants.

To apply the value in the text field, I override createCenterComponent, call super, and set the value only when initialValue is non-null and the component really is a JFormattedTextField. That keeps the formatter set-up in the base class untouched. In the spinner I build the SpinnerDateModel first and set the initial value on it only when it is non-null, so an unset value keeps the model's default, and then I hand the model to the JSpinner as before. The date format pattern handling stays the same.

Anything that reads or writes these bean properties probably needs a look. Stored configurations that hold style names or string initial values would no longer match the new types, and the editors for these properties need to offer ints and dates. Tests should check that a set date shows up in the text field and in the spinner, that a null initial value leaves the field empty and the spinner at its default, and that each dateType uses the configured dateStyle and timeStyle.